Call sites still use the old `UserManager.isLogin()` and the adapter's `getDatas()` accessor. Elsewhere they are being renamed to `isLoggedIn()` and `getDataList()`. The trial task detail screen should use the current names so it keeps compiling and its behavior stays the same.

In this activity, onClick for `bt_trial_state` checks `UserManager.isLogin()`. If the user is not logged in, it opens login through `JumpNavigator.openLogin()`, shows "请先登录" and returns. The row-update code reaches into `adapter.getDatas()` to either set the row at `position` or remove it, then calls `notifyDataSetChanged()`. The project is moving to `isLoggedIn()` and `getDataList()`, and many other screens are switching their login checks the same way. Once the old names are gone, this file has to follow or it won't build.

This is purely a rename at each call site. Logic, toast text and the `getItemCount() > position` bound stay the same. I won't keep any compatibility aliases. Other callers of `getDatas()` on adapters probably need the same update, and I should search for any left behind. The build compiling is the main check. A test could confirm that a logged-out tap still opens login, and that a null `data` removes the row.